Audio playback in the paragraph player is unreliable. It can crash when a paragraph entry is missing. It ignores download status when the sentence map exists but is empty. It can leave the audio service bound twice. When the current track has no duration, it fails to move cleanly to the next track. Playback should continue smoothly without crashes or leaked bindings.

Right now the stat lookup only uses the bean's own download status when paragraph_map is null. An empty map gets treated like a real one, so every sentence lookup misses and the stat comes out wrong. I'll treat an empty map the same as null. In the search for the next playable entry, paragraph_bean.getDownloadStat() is called without a null check, so a missing bean throws. In that case I'll use 0, which is not 100, so the loop just moves on. When starting the service, each call makes a new MyServiceConnection and binds again without releasing the old one. Calling unbindAudioService() first prevents stacked connections. That method probably already handles the case where nothing is bound yet, but I still need to check.

The duration-zero branch currently calls nextMedia() and then startPlay(). That probably restarts the same source and never switches to the new file. I'll use the path nextMedia() returns. If the service is up and the path isn't empty, I call audioService.changeAudio(next) and set stat_playing to 31, which I read as the playing state. Otherwise I fall back to startPlay(). Tests should cover an empty map, a null bean in the list, repeated service starts leaving only one binding, and a zero-duration track moving to the next file.